A device-selection row that is bound before its adapter sets the selection model, or bound with a null selection, crashes. With no selection, its colour and drawable lookups get resource id 0. Such rows should bind cleanly and leave their views cleared, as the pending-admin row already does.

In the binding's executeBindings, the blocks guarded by the 0x29 and 0x23 dirty-flag masks always resolve resources. When Selection is null, the ternaries fall back to 0, and that 0 goes straight to ContextCompat.getColor and ContextCompat.getDrawable. Looking up resource id 0 throws. So the first executePendingBindings on a freshly inflated row, or any bind after a null model, fails. The inner null checks are meaningless as written, because the lookup happens anyway.

The smallest fix is to also require Selection != null in those two outer conditions. Then selectionStatusColor and selectionIcon keep their defaults, presumably 0 and null, and the views are cleared. The alternative would be to check for a zero resource id before each lookup. The model check is clearer and matches what the ternaries already assume. The media device selection binding probably has the same flaw and needs the same guard. A test should inflate both rows, call executePendingBindings with no selection set, and assert that the rowLayout and itemContainer backgrounds are null.